The debounce helper for views in MyFragment depends on a Kotlin compiler-internal class, `kotlin.jvm.internal.Ref`, to hold its per-view flag. That class is not meant to be used from source and could change or trip tooling. I want the helper written in plain, idiomatic Kotlin, with the click-suppression behaviour exactly as it is today.

Today `View.click` creates a `Ref.BooleanRef` once per view and reads and writes its `element` inside the coroutine launched on `lifecycleScope` for each tap. A tap returns early if the flag is set. Otherwise it runs `block`, sets the flag, waits `delayMillis` (600 ms by default) and clears it. The only problem is the holder itself. `Ref` lives in `kotlin.jvm.internal`, which is runtime plumbing the compiler uses for captured mutable locals, not public API. A local `var isSingleClick = false` captured by the listener and the coroutine lambdas gives the same shared, mutable, per-view state with no internal import. So I replace the holder and drop the import, rather than adding a field or an `AtomicBoolean`. Those would change scope or add weight with no need.

Semantics must not move. The flag is still set only after `block` returns and cleared after the delay. It is probably only touched on the main dispatcher that `lifecycleScope` uses, but that is worth confirming. A test should pin down three things: a second tap within the window is ignored, a tap after the window runs again, and two views keep separate flags.